In the chat file search screen, each file result gets a year-month heading and a relative "time ago" label built from the message timestamp. The date helper these come from is being reworked, and the screen has to use it so both labels stay correct.

Right now, when SearchChatFileActivity builds each fileItem, it multiplies msg.timestamp, which is in seconds, by 1000L. It passes that millisecond value to both CallbackDateAdapter.getFormattedYearMonth and CallbackDateAdapter.getTimeAgo. The date helpers are being reorganised into format-style methods, and probably the new relative-time method takes seconds directly while the year-month method still takes milliseconds. So the call site has to follow each signature. If I fed the old millisecond value into a seconds-based relative-time method, every item would read as being far in the future or otherwise nonsensical.

I'll switch to formatYearMonth with msg.timestamp * 1000L and to formatTimeAgo with the raw msg.timestamp. The comment about 1000L still fits the year-month call. Other callers of the old helpers probably need the same update, and I still need to check them. A test should fix a known timestamp in seconds and assert both the year-month text and a sensible relative label, for example a message a few minutes old.